Null checks on late-initialised fields such as mediaDistributor and mediaHandler report failures through a project-local ComposableLambdas helper. That helper should not own this job. Access to an unset field should fail with the standard Kotlin uninitialised-property exception, naming the field, the same way throughout the codebase.

In the widget setup content, the lambda reads the owner's distributor and mediaHandler. If either is null, it calls ComposableLambdas.throwUninitialized with the field name, then `throw null` as a fallback in case the helper returns. The same pattern appears at many call sites: the picker content, the touch controller, dispose handlers, log directories, layout info and others. So the behaviour depends on a helper that has nothing to do with composable lambdas. I want these sites to call Intrinsics.throwUninitializedPropertyAccessException directly. That is the standard runtime entry point for lateinit access, and it keeps the field name in the message.

I keep the `throw null` after each call so control flow still ends visibly. Each file needs the kotlin.jvm.internal.Intrinsics import. I'll update every call site together. Whether ComposableLambdas.throwUninitialized can then be removed still needs a check for remaining users. A test should confirm that composing with a null mediaHandler throws UninitializedPropertyAccessException whose message names mediaHandler.